The central bank indicator import skips loading the spot rate for a currency on a date if any conversion rate exists for that currency and date, even a rate of another conversion type. The spot rate into CLP should still load whenever one of another type already exists.

Right now the existence check looks up MAX(C_Conversion_Rate_ID) in C_Conversion_Rate filtering only by AD_Client_ID 0, C_Currency_ID and ValidFrom. When a row matches, the process treats the currency as already created and goes down the path that loads that MConversionRate. But the matched row can be a rate of another conversion type, or a rate into a currency other than CLP. Then the process picks up or updates the wrong record, and the spot rate into CLP is never written for that day.

I'll narrow the query to also filter on C_Currency_ID_To set to CLP_CURRENCY_ID and C_ConversionType_ID set to SPOT_CONVERSION_TYPE_ID. That makes the lookup match the record this process is meant to maintain. The insert path probably already uses those same values, but I should check. The test needs to seed a rate of type 115 into currency 228 for EUR on 2024-05-15. After the load, a type-114 row must exist for that date with MultiplyRate 986.30.